The hand-written kotlinx.serialization serializer for RangeSelection calls the decoder, encoder and descriptor through single-letter method names like b, m, o, p, l and d. Nobody can tell what each call does without cross-referencing the library. That makes the serializer hard to review and risky to change, especially since element order and index handling matter for the wire format. It should read in terms of the library's real API names, in line with the other serializers being cleaned up the same way. Behaviour and encoded output must stay exactly as they are.

Right now RangeSelection's serializer works, but every interaction with kotlinx.serialization goes through opaque names. In deserialize, decoder.b opens the structure and compositeDecoder.m is called before a loop that reads indices with o. Elements are decoded with p, passing FloatSerializer.INSTANCE and the previous value, and d closes the structure. In serialize, encoder.b opens the structure, l writes each nullable bound and d closes it. The descriptor registers "from" and "to" through b with false. From how they are used, these map onto beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement and addElement.

The need is readability and consistency. The ListingTypeWrapper, TorsaLio and SmgRecommendations serializers are getting the same treatment, so RangeSelection should follow. I will rename the calls to their library names and leave everything else as it is. That includes the loop structure, the seen bitmask with bits 1 and 2, the UnknownFieldException for indices other than 0 or 1, and the RangeSelection(seen, from, to) constructor call. I am deliberately not restructuring the loop into a switch or honouring the decodeSequentially result. That would change the control flow, and this change should only rename. Where the other files still use a short name, such as r or p in places, that is their own follow-up. In this file every opaque call has a clear counterpart, so I can rename all of them.

The mappings need care because the same letter means different things on different receivers. On Decoder and Encoder, b is beginStructure. On the descriptor, b is addElement. I have to match the exact overloads, with the descriptor, index, serializer and previous value for the nullable decode, and the descriptor, index, serializer and value for the nullable encode. Getting the decode/encode pairing wrong would fail to compile, or worse, pick a non-nullable variant and change how null bounds are handled. The existing comments already say both bounds are passed to the encoder even when null, and the renamed calls must keep that.

Nothing else in this file needs to change. Whether the named methods resolve depends on the library on the classpath exposing them, and that still needs a check across the project's build. The other unshown files probably need the same consistent renames.

A round-trip test should pin this down. Encoding RangeSelection with both bounds set, one null and both null, then decoding, should give equal objects. The encoded form should keep the "from" and "to" keys, with nulls present rather than omitted. Input out of order should still decode, and an unknown index should still raise UnknownFieldException. Input missing a field should behave exactly as before, according to whatever the constructor does with the seen mask.